The RMS helper leaves record stores open. When the first read finds no record and a default gets added, the store ends up opened twice. Each update call also leaves the store open. Open counts then pile up across repeated calls. I want every read and update to leave the store fully closed.

In readRecRecords, when the record is missing, the method calls addRecStore to write the default value and then reads the score back from rs. The store is already open at that point, and addRecStore opens it a second time. MIDP record stores count opens, so a single later close does not release the store. updateRecRecords replaces the record through setRecord, and its own doc comment says it leaves the store open. Nothing on that path closes the store.

The smallest fix is to balance the opens where they happen. I add a closeRecStore call right after the score is read back in the "added" branch. That covers the extra open from addRecStore. The rest of the existing close path then handles the first open. I also call closeRecStore at the end of updateRecRecords, after the try/catch, so it runs even when setRecord throws a RecordStoreException. The doc comment's claim about leaving the store open goes away.

I still need to check that closeRecStore copes with a store that failed to open, and whether it swallows exceptions. A test should open, read with no record present, update, and then check that deleteRecordStore succeeds, since that only works once every open is closed.